Across the Android app, adapter and list code is full of explicit casts on values that already have the right type, such as the industry list entries, adapter items, map entries and location names. These casts add noise, hide the real types, and make compiler or IDE warnings harder to read. Remove the redundant casts in VicinityFragment and the related activities and utilities without changing any behaviour.

In VicinityFragment, the keyword search and the industry search both read the current user's first industry with `getIndustryList().get(0)` and then cast the result to IndustryInfo before calling `getIndustryName()` or `getIndustryId()`. The location-name adapter casts `getDatas().get(position)` to String. Dropping these casts probably needs `getIndustryList()` to return a typed `List<IndustryInfo>` and `getDatas()` to return a `List<String>`. I should confirm both signatures before removing anything, because a raw list would stop compiling. The same applies to the adapters' `getItem` in MapActivity, QuickPlaceOrderActivity and PersonalSecondActivity, to PersonalActivity's `datas`, and to the map-entry iterator in ApiUtils.

Removing a cast on a value whose static type already matches does not change runtime behaviour, so the search logic stays as it is. That includes the existing quirks: `addMyselfToFirst` is added again on later pages, and the keyword check calls `get(0)` directly. Fixing those is outside this cleanup. MapActivity's IndustryInfo import becomes unused once its casts go, so I remove it. No new tests are needed beyond a clean compile with no new warnings. A quick check that keyword search and industry search still put the user at the top of the list, under the same conditions, confirms behaviour is unchanged.